Several kinds of CMS floor that operators can already configure never appear on the app's CMS pages: the image-and-text group floor (h5YitGroup280), the artisan floor (h5Artisan), the two "guess you like" floors (h5YitGuess280 and h5YitSmallGuess), the full and simple crowd-funding floors (h5CrowdFunding, h5CrowdFundingSimple) and the new-user area (h5CouponNewUserArea). Pages built with them come out with gaps, or missing content, in the app. Each of these floors should render from its CMS data the way the existing floors do. A floor whose data holds nothing to show should behave like an empty floor of any other kind.

The registry maps each CMS module type string to a binder lambda taking (data, pageIdentity, activity, fragment, delegateAdapter). A binder pulls typed entities out of data.bodyData through model.entitiesOf, builds an adapter and hands it to floor(data, adapter, activity, fragment). Every existing binder passes null to floor when nothing usable came back, so an empty floor is probably handled in one place. The seven types the server sends for these floors have no entry in the map, so those floors are never bound. The fix is to register a binder for each one, following the same pattern as TYPE_VIDEO_280 and the pic floor. A separate dispatch path would only split the page logic.

Each binder has its own shaping rule. The group floor turns every Api_NodeCMS_ClusterSubject into a Group280Item wrapping a Group280Entity, with a flag set when subject.displayType equals "HORIZONTAL". The entity already copes with a missing imageInfo or postInfo. The artisan floor uses only the first Api_NodeCMS_YitTopic, wrapped in a SpecialEntityListItem, because the floor shows one topic's posts. The new-user area wraps each Api_NodeCMS_NewbornArea in CouponNewUserAreaData. It passes true for the top padding only while the list is still empty, so only the first area gets the gap. That data class drops null products itself.

The guess floors have more to do. Several guess entities may arrive, and each carries a productSimpleIPInfoList that may be null. I flatten the non-null lists into one product list. The small-guess floor hands that list straight to its adapter. The 280 floor cuts it into rows of two, using subList bounded by Math.min so that an odd count leaves a last row with a single product. I copy each slice into a new ArrayList so the rows do not hold views into a shared list. The first row (start == 0) gets a flag, probably for the leading gap, in keeping with the new-user area.

The two crowd-funding floors build the same items and differ only in view type: VIEW_TYPE_FULL (57) or VIEW_TYPE_SIMPLE (38) on CrowdFundingItem. Duplicating the loop in both lambdas invites drift, so a private crowdFundingItems(data, viewType) helper sits next to the existing entity helpers. Each binder then picks its own adapter, CrowdFundingAdapter or CrowdFundingSimpleAdapter.

Other pieces must land alongside this. The adapters, the entity and item classes, and the new response types all need to exist. The view type numbers (57, 38, 25) must not clash with ones already in use, and that still needs a look. ImageUrlUtils gains getHeightRatio, capped at a maximum ratio, probably for these adapters' image sizing. The constants' doc comments should describe each floor's layout so the next reader knows what the server expects.

Tests should pin down the shaping rules:
- Five guess products spread over two entities, one with a null list, give three rows of 2, 2 and 1, with only the first row flagged.
- Empty or missing body data makes every new binder call floor with a null adapter.
- Only a "HORIZONTAL" subject is marked horizontal.
- The artisan floor takes the first topic.
- Crowd-funding items carry 57 or 38 depending on the floor type.
- With several new-user areas, only the first asks for top padding.